Several classes carry explicit casts that add nothing, such as wrapping elements from `getProjectInfos()` in `(ProjectInfo)` before calling their getters, or the same pattern around chart data. These casts make simple calls hard to read. They keep imports alive that exist only for the cast, and they produce redundant-cast warnings in the IDE and lint. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all in what any screen or chart does.

In the standing-book alteration screen, the tab-building loop and the tab-click handler both read from `projectDataInfo.getProjectInfos()`. Each element is wrapped in `(ProjectInfo)` before `getNAME()` or `getENGINEERING_ID()` is called on it. The list is probably already typed with `ProjectInfo` elements, so the cast is a no-op. The `ProjectInfo` import is there only to support it. The same pattern appears in other places: chart code casting `getData()` to `BarData`, and detail screens casting list elements to their detail-info types before calling `getPlan()`, `getContract()` or `getFileList()`.

The fix is to drop the cast and call the getter directly on the element. I will then remove any import that no longer has a use. I considered the other route, introducing a local variable to make the nested calls read better. That would change more lines than the problem justifies. Simply trusting the existing generic types is the smallest edit that clears the warnings.

On edge cases, behaviour should stay identical. With generics the compiler still inserts the checkcast at the use site, so even a list holding an unexpected type would fail the same way it does now. The outer casts, like `(ConstructionPlanDetailDataInfo) object` after the `instanceof` check and `(BarDataSet)` on `getDataSetByIndex(0)`, are real narrowing casts, and I leave them alone.

Test code that reads chart data uses the same redundant `BarData` cast, so those files change the same way. Before removing each import, I still need to confirm it has no other user in its file. No new test is needed. The existing checks on the chart data sets, such as the bar values and legend labels, together with the screens' tab and detail behaviour, should keep passing unchanged. A clean build with the redundant-cast warnings gone confirms the cleanup.